The activity that launches the share, camera and gallery intents uses bare numeric literals for Android framework values. These include the intent flag for a new task, the storage-state string "mounted", the result code -1, and the toast duration 0. Some of these rely on comments to explain what the numbers mean. Readers have to decode them, and the comments can drift from the code. The code should express these values through their named framework constants, with the same behaviour, so its intent reads directly. The neighbouring share and utility classes get the same cleanup.

Right now the share button's click handler builds a SEND intent and calls setFlags(268435456), and a comment explains that this is FLAG_ACTIVITY_NEW_TASK. openCamera compares getExternalStorageState() against the literal "mounted". In onActivityResult, the camera branch (request 3) bails out when resultCode != -1 or imagePath is null. It shows a toast with duration 0. The gallery branch (request 4) proceeds only when resultCode == -1 and data and its Uri are non-null. Some comments exist only to translate the numbers, which is a sign the code should say it directly.

I will swap each literal for its framework name: Intent.FLAG_ACTIVITY_NEW_TASK, Environment.MEDIA_MOUNTED, Activity's inherited RESULT_OK, and Toast.LENGTH_SHORT. These are compile-time constants with the same values, so behaviour does not change. That is also why I'm not restructuring anything else here. I'll drop the comment that only explained the flag value. I'll trim the "-1 is RESULT_OK" half of the result comment but keep the note about imagePath possibly being null after recreation, since that still carries information. The toast text "RESULT_!=OKK" and the string intent actions like "android.intent.action.SEND" stay as they are. The action strings are readable already, and changing user-visible text is out of scope.

For consistency I'll do the same in the sibling classes. In ShareActivity and PreviewActivity, the flag 1 becomes Intent.FLAG_GRANT_READ_URI_PERMISSION, and in ShareActivity -1 becomes RESULT_OK. In AppUtils, the Volley method 0 becomes Request.Method.GET, which needs a Request import. API 16 becomes Build.VERSION_CODES.JELLY_BEAN, and preferences mode 0 becomes Context.MODE_PRIVATE. There is no new logic to test. A build confirms the constants resolve. A quick check that sharing, the camera OK and cancel paths, and gallery picking still behave as before is enough.